The screen that runs a match in a room has a very generic class name. It gives no hint that it is the chess-style board screen with seats, piece layouts, zoom and turn markers, so it is easy to confuse with the other screens in the package. I want the class and everything that refers to it renamed to say clearly that it is the chess game screen, with no change in behaviour. This is part of a wider pass to give classes in this package names that describe their role.

Right now the board screen is declared as `public final class GameScreen extends BaseScreen`. Its constructor takes a `GameApp`, the assigned seat, the room id and an `ISFSObject` of room data. Besides instance state, it exposes a set of package-private static helpers, each taking the screen as its first argument: `showResult`, `showNotice`, `animateOpponentMove`, `applyLayout`, `markLayoutDone`, `changeZoom`, `hideLayoutButtons`, `hideTurnMarkerOf` and `enableMyTurn`. Other classes in the package probably use these to reach into the screen's fields, such as `myTurn`, `layoutDone`, `moveStage`, the camera and the layout buttons.

The problem is only the name. "GameScreen" says nothing about which game it is or how it differs from the room list or login screens. So I am renaming it to `ChessGameScreen`. Java has no type aliases, and keeping the old class as a thin subclass would leave two names for the same thing, so a plain rename is the cleanest route. The constructor name has to change along with the class. Every static helper's parameter type changes from `GameScreen` to `ChessGameScreen`, while their bodies stay exactly as they are.

Because the class is public, the source file has to be renamed to match, or the build will fail. Every place that constructs the screen or calls one of the static helpers has to be updated. That probably means the smartfox event listeners, the room and menu handling around `MenuListener`, and whatever sets the screen on `GameApp`. I also need to search for the old name inside strings, log tags and any reflection, since the compiler will not catch those. The class Javadoc still says "A GameScreen object will be created when the game begins", so its wording should be checked in the same pass.

In the same package I am also renaming `NoOpClickListener` to `JoinOpenRoomClickListener`. It still takes a `RoomListScreen`, and its comment still says clicks are accepted and ignored. Renaming both together keeps the pass consistent, but I should check that the new listener name matches what that class actually does.

This is a refactor, so the main check is that the whole project compiles with no leftover references to the old class name. Beyond that, a test should confirm that behaviour has not moved. Constructing the screen with a seat and room data should still work. `applyLayout` should still put a layout on the correct side depending on `mySeat`. `changeZoom` should still keep the camera inside the board. `markLayoutDone` and `enableMyTurn` should still set their flags.